Several places in the code type animated or remembered values with project-local holder types such as LazyHolder2, ValueHolder and LazyPlayer, instead of Compose's own read-only state interface. These values are Compose state, and the types should say so. Using the standard type lets them flow between composables and helpers without extra wrappers or casts, and keeps the code consistent.

In TextBitmapTask, the size and both dimension values in the rendering branch, and the time value in the preferences branch, are declared as LazyHolder2 even though each is cast from Lazy. Elsewhere the same values are now produced as Compose State: colorAnimation returns State, SourceProvider extends State, and SoundPlayer and PlaybackController hold State. Keeping LazyHolder2 here leaves local types that no longer match what the callers hand over. I will declare these locals as androidx.compose.runtime.State and add the import.

I am changing only the declared types. The (Lazy) casts, bitmapState, playerState and the rest of each branch stay as they are, so no control flow moves. One thing still needs a look: these locals are probably read only through getValue(). If anything calls a LazyHolder2-only method on them, that call will stop compiling. It is also worth confirming that the runtime objects behind sizeSpec, colorSpec and host really implement State, because otherwise the assignment fails to compile or the cast fails at runtime. A test should check that a non-blank title still renders into the bitmap at the requested size, and that a blank title leaves bitmapState unchanged.